The composer never notices when a draft's attachments change, because the attachment check always reports no change, so attachment edits may not be saved. Also, when copying an attachment fails, the partly written temporary file stays behind. Both should behave correctly.

In Draft.isAttachmentsChanged, the parameter files shadows the draft's own files property. The code sorts the parameter and compares it with the parameter sorted again, so the result is always false. Reading this.files for the current side fixes it. The documented rules stay as they are: order does not matter, and repeated ids still count. A test should pin down that [b, a] equals [a, b], that [a, a] differs from [a], and that a plain addition or removal is reported as a change.

In the attachment copy path, the failure handler calls sessionFileUtils.deleteFile(attachmentId). That probably does not remove the file the copy was writing, since the copy target is tempFile. Deleting tempFile directly cleans up the actual partial file. After that, the id no longer needs to exist for cleanup, so I drop that reason from the comment. The rethrow stays, so the caller still shows the upload failure toast. A test should check that no temp file remains after a failed copy and that the exception still reaches the caller.